SeriesContentLambda, the restart lambda behind five composables (series-complete info, card state, paywall, the permission lifecycle effect and the tree editor), is written against opaque type and helper names such as hr.s_2, z0.n_2, o0.k_2, t_2 and hr.q_2.l1. From the code alone nobody can tell that these are a Kotlin lambda base, a Compose Modifier, a Composer, a lifecycle event and the changed-flags helper. This makes the class hard to read, review and keep in step with the sibling dispatch lambdas. It should use the real Kotlin, Compose and lifecycle types, and its behaviour should stay exactly the same.

Right now SeriesContentLambda extends hr.s_2 and implements Function2. invoke switches on kind from 0 to 4 and sends every branch to render with the first argument cast to o0.k_2 and the second unboxed as an int. render switches again and calls the target composable. The modifier is cast to z0.n_2, the kind 3 argument is cast to t_2, and the changed mask goes through hr.q_2.l1(changed | 1) before it is handed on along with defaults. The class works. The trouble is that none of these names tells a reader what the arguments are.

The usage settles what each one is. The superclass constructor takes the arity 2 and the class implements Function2, so hr.s_2 is Kotlin's Lambda base. o0.k_2 is the object every composable receives after its real arguments, so it is the Composer. z0.n_2 is the Modifier slot of each composable. hr.q_2.l1 is applied to changed | 1 just before a restart call, which is what Compose's updateChangedFlags does. t_2 is the value passed with PermissionState into PermissionLifecycleEffect. I read it as a Lifecycle.Event, but I should confirm that against the signature of that effect before I commit to it. The sibling classes ComposableDispatchContent and SettingsScreenContent are getting the same treatment, so this one should follow them for consistency.

I am only renaming types. I will replace the superclass with kotlin.jvm.internal.Lambda, the composer casts with androidx.compose.runtime.Composer, the modifier casts and the tree editor constructor parameter with androidx.compose.ui.Modifier, and the flag helper with RecomposeScopeImplKt.updateChangedFlags. The import of t_2 becomes androidx.lifecycle.Lifecycle, and kind 3 casts to Lifecycle.Event. The calls whose meaning I cannot yet pin down will stay as they are: e4_2.w0, qb.g_2.A0 and hr.q_2.p. Guessing names for those would add risk and gain nothing. It also means hr.q_2 is still referenced after l1 goes away. invoke and Unit.INSTANCE already use the readable names here, unlike the sibling that still has J and Unit.a, so there is nothing to change there.

Some details must not move. The tree editor constructor fixes kind at 4 and stores the modifier in second and the view model in first. render's default branch reads them in that crossed order, and that has to stay. The class comment notes that any kind outside 0 to 4 falls to the tree editor branch, and that fallthrough remains. Each branch still ORs 1 into changed before the flag helper runs and still passes defaults through unchanged. Since first and second are plain Objects, a wrong pairing still throws ClassCastException. The stronger casts only make the expected types visible. The one real risk is the kind 3 cast. If the effect takes a whole Lifecycle rather than an Event, the code would compile only if the signature matched, so the compiler will catch a mistake.

Elsewhere, the code that builds these lambdas passes a Modifier into the tree editor constructor. Any caller still typed against z0.n_2 needs a look so that the parameter type lines up. The same goes for whatever consumes the Function2 and hands in a Composer.

A test should construct each kind with suitably typed first and second values and invoke it with a composer and a mask. It should assert that the matching composable is reached and that invoke returns Unit.INSTANCE. It should also check that an out-of-range kind behaves like the tree editor, and that the mask passed on equals updateChangedFlags(changed | 1). In practice, a clean compile plus a compose UI test that renders each of the five screens would pin down that nothing changed.